Saving an edited video is still wired to the old editor and export classes, which the app has moved away from. The code that finishes a save on the UI thread, and the code that relays export progress, need to work with the current video editor screen, task and saver. The visible behaviour must stay the same: on success the saved file's metadata is updated and the editor is told where the file went; on failure the progress is hidden and an error is shown; on user cancel a "save cancelled" message appears. The stored metadata should record width, height and duration.

Right now `SaveResultHandler` takes a `VideoSaveTask` and casts its `SaveWorker.Callback` to `VideoEditorFragment.SaveListener`. On success it checks `SaveTarget.destination`, calling `prepare()` if it is null, and counts the save as done only if the destination is non-null afterwards. It then calls `finish(width, height, frameRate)` using the fragment's `ExportSettings` and reports `onSaveCompleted(destination)`. These types belong to the old save pipeline. The editor now runs saves through `EditVideoTask` and `EditTaskExecutor`, its fragment is `app.editor.VideoEditFragment`, and its output is a `VideoSaver`. The handler has to speak those types or it will not fit the new task.

I want a straight port, not a redesign. The three outcomes stay as they are. With no error, I look up the saver's `uri` and call `getOrInsertUri()` if it is still null. A null uri after that is a failure, which hides progress and calls `onSaveFailed()`. Otherwise I call `updateMetadata(width, height, duration)` from the fragment's `videoSize`, then `onSaveSuccess(uri)`. When there is an error, the future decides. A null or uncancelled future is a failure. A cancelled one hides progress, calls `setProgressVisible(false)` and shows `R.string.save_cancel`, now through `Toaster`. One real change in meaning is that the metadata gets a duration where it used to get a frame rate. That is what `VideoSize` carries, and it suits media metadata better. I could have kept a frame-rate field somewhere, but that would drag an old concept into the new types.

There are edge cases to keep. A null future must still count as a failure, not a cancel. Lazy creation of the uri must happen before the success check, not after. The unused `tag` locals do nothing, and I leave them alone rather than widen the change.

Other code has to move with this. `ProgressUpdater` needs the same cast update to `EditTaskExecutor.Callback` and `VideoEditFragment.SaveListener`. `ProgressForwarder` must hold an `EditVideoTask`, and it also needs an `onProgress(double)` that posts a `ProgressUpdater` onto `task.handler`. Without that, exporter progress never reaches the bar on the UI thread. I should also check that `EditVideoTask` exposes `callback`, `outputPath`, `videoInfo`, `handler` and its future under the names the handler reads. I should check the same for `VideoEditFragment`, which needs `videoSize`, `context`, `onSaveSuccess`, `onSaveFailed` and `setProgressVisible`.

A test should pin down all three paths with a fake saver and listener. When the uri is already set, or `getOrInsertUri()` supplies one, the test checks that `updateMetadata` gets the fragment's width, height and duration, and that `onSaveSuccess` gets that uri. When the uri stays null, it checks `hideProgress` and `onSaveFailed`. With an error and a null or uncancelled future, it checks the failure path. With an error and a cancelled future, it checks `hideProgress`, `setProgressVisible(false)` and the cancel toast. On the progress side, it checks that a negative value makes the bar indeterminate.